The event handler treats "refreshUser" and "updateImage" with two nearly identical blocks that close the side menu and the arc menu, hide the current arc button and rebuild it. A fix made to one copy can easily be missed in the other. Both events should share one rebuild path, and only a login should fetch user info and mark the user logged in.

Right now the "refreshUser" branch calls getUserInfo, sets isLogin to true, closes mLeftMenu and any open leftCenterMenu, hides leftCenterButton and calls getUserApp. The "updateImage" branch repeats the same close-and-hide steps. The comment says getUserApp then builds a fresh button and menu through message 2, so that branch probably ends the same way, but I still need to check its tail before I merge anything. The only real difference between the two is the login-specific work. I'll let one condition accept either tag and keep getUserInfo and isLogin = true behind an inner check for "refreshUser". I'm choosing that over pulling the shared steps into a new helper method because this handler is the only caller, and one branch keeps the reset order in one place.

I have to keep the timing of isLogin exactly as it is, since the existing comment depends on it being set only on refreshUser. Null checks on leftCenterMenu and leftCenterButton stay as they are. "UserChangPic" must still only re-run the login check. A test should post each tag and check three things. Both of the first two tags close the menus, hide the old button and trigger exactly one app rebuild. Only "refreshUser" fetches user info and sets isLogin. "UserChangPic" touches neither.